When an in-app page raises its JS alert, pressing OK runs whatever text arrives as the callback, so any script at all can be run through it. The OK button should only call a named function of the page, with no arguments. Any other callback should do nothing, so the alert stays a simple prompt-and-callback feature.

Right now the OK runnable that YinzWebViewClient passes to Popup.actionPopup loads "javascript:" followed by the callback, with no check at all. A missing callback would probably become the literal text "null", and a statement such as document.title='Held' runs just as readily as held(). I want the runnable to load the callback only when it is non-null and fully matches a plain identifier (a letter, underscore or dollar sign, then word characters or dollar signs) followed by empty parentheses. Otherwise it does nothing. This rejects calls with arguments and dotted calls like obj.fn(), which is what I want: only a function of the page and no other script. The popup itself still shows its title and message as before. Only the callback is gated.

The test in YouTubeWebTest should pin both sides. After OK on the "Seat held" alert, the last loaded URL is javascript:held(). Then I send a JS_ALERT whose js_callback is document.title='Held', press OK on the latest dialog, and check that the last loaded URL is still javascript:held(). I also update the class comment to match.